The preparing-order interactor no longer fits the models around it, so it cannot be built or used. Promo codes are now `PromoCodeEntity` values identified by their number. A placed order exposes its addresses, tariff id and payment differently. Change events carry a batch of changed form parts. Several events the interactor reacts to have no handlers.

It should accept the new promo type and send the code's number with a calculation. Repeating a past order, including in reverse, should work again, and any relevant edit should reprice the order. Callers also need a way to drop a running calculation.

Today the interactor keeps its promo as an `AppliedPromo` and sends `state.promo?.code` with both the taxi and the truck calculation. `BookingState.promo` is now a `PromoCodeEntity?`, and its code lives in `number`, as `BookingState.promoCode` shows. So `setPromo` must take a `PromoCodeEntity?` and both request builders must read `number`. The comparison `state.promo != promo` stays as it is.

`repeatOrder` reads `routeAddresses()`, `tariff` and `paymentData.payment` from `TgfOrder`. It now has to use `getAllAddresses()`, `tariffId` and `payment`. It then calls `applyOrderData`, which has to exist with a matching signature: a list of `AddressEntity`, an `Int` tariff id and a `HistoryOrderPayment`. I set the first address as pick-up and the rest as drop-offs, both silently. I look the tariff up by id and select it with force only when the lookup returns one. Then I emit every `FormPart` once, so listeners redraw the whole form rather than reacting field by field.

The payment needs care. A history payment may already carry a `paymentInfo`. If it does not, I resolve it through `paymentsInteractor` on `coroutineScope`. If resolving returns nothing, I still recalculate so the price reflects the new route and tariff. An empty address list gives a null pick-up and no drop-offs. An unknown tariff id leaves the current tariff in place. Both need to stay harmless.

The price calculator is built lazily. Its constructor now takes the interactor itself, `calculationInteractor` and `truckSettingsInteractor` instead of the scope, regions, tariffs and city settings. Because it holds the interactor, it probably reads `preparingOrderChanges` directly, so I make that flow public. Emission now wraps the published set in a `ChangeBatch`, which is what `PreparingOrderWrapper` expects, since handlers call `containsAny` on `wrapper.changes`. I also expose a call that drops the running calculation by delegating to `calculationInteractor.clearCalculation()`.

Next come the handlers the interactor is probably subscribed with, which still need to be written. `onOrderChanged` reloads route details only when the pick-up or tariff changes. It recalculates for route, time, tariff, fastest tariff ids, options, truck options, payment or promo changes. ETA, price variant, driver and status are left out on purpose, so that emitting them cannot trigger endless repricing. The payments handler swaps in a refreshed copy of the chosen payment and does nothing when there is none. The discount card handler stores the card and recalculates only when it differs from the stored one. Fixed options are added only when the selection lacks some of them, which avoids a needless set. When city data loads and the current service's tariff is unknown, I reuse the sign-in path via `onAuthEvent(AuthCompleted)`; otherwise I just recalculate. Returning to the foreground re-applies the order date so a time that has become too near is replaced. Only calculation events of type `OrderDateCalculation` are applied. `defaultOrderDate` gives a `NearTime` in the default time zone.

Tests should pin down several things. A promo's number, not any other field, reaches the calculation request. A reversed repeat puts the last address at pick-up. An unknown tariff id keeps the current tariff. A null resolved payment still recalculates. A batch containing only ETA neither reprices nor reloads route details. A fixed option missing from the selection gets added exactly once. I also need to check that the factory's constructor order matches the interactor's parameters.